The search option adapter still uses names carried over from unrelated code. The callback parameters are called sport and swammode, and the row's word is held in a variable called startTimeString. That misleads anyone who reads or implements the listener. Rename them so they describe words and actions, with no change in behaviour.

Right now searchOptionAdapter's customButtonListener declares onButtonClickListner(int position, String sport, String swammode, View pView). In getView, the value from ArryListNews.get(position).getKey1() goes into startTimeString. That value is set on holder.LB1 and compared with selectedWord to decide button2's alpha. The first row gets 0, a match gets 1f, and any other row gets 0.3f. None of these names fit a list of search words. The value is an option word, and the two string arguments are the word and the action to take. I'll rename the local to optionWord and the parameters to word and action.

In Java, parameter names in an interface don't bind implementers, so the signature stays the same. Existing implementations probably still compile, though it's worth checking them to align their parameter names too. The rename is purely cosmetic. The alpha logic and the Objects.equals comparison don't change, and any test only needs to confirm the alpha values per row are unchanged.